The static helper on `_u6e4u6e3u6e7u6e8` that XORs a slice of a short array with a key and returns text has an unreadable name. That makes call sites hard to follow, including the one that builds the date pattern for backup subfolders. It needs a descriptive name, and every caller must still work the same way.

The helper takes a short array, an offset, a length and an int key. It XORs each element of that slice with the key and returns the result as a String. Its current name is a run of unclear characters, so a reader cannot tell at the call site what it does. In BackupDialog it supplies the SimpleDateFormat pattern that names each backup's subfolder. WsTaskCallback, LiveEpgDialogListAdapter, LiveHeadersDialogAdapter and LivePlayTask call it too. DialogHexDecoder already has a `decodeShorts` with the same argument shape, so I am reusing that name to keep things consistent rather than inventing a new one.

This is a pure rename. The arguments, the offset/length bounds and the decoding logic stay untouched. Because the method is public static, every caller across the project has to be updated together, or compilation breaks. I still need a project-wide search to confirm none are missed.

A test should pin down that the BackupDialog pattern and the other decoded strings come out the same before and after the rename.